Every machine setup step has to produce an `Observable<MyMachine>` from its save, even steps that never touch the machine record; those just return an empty observable. The shared save should only report whether the step finished or failed. Existing steps like the machine-name screen must keep their current behaviour.

Today the base class declares an abstract `save()` returning `Observable<MyMachine>`. In this fragment, `save()` reads `mMachineNameEt` when it is called, not when subscribed. `onEditorAction` binds that observable through `rxBinderUtil.bindProperty`, ignores the emitted machine, and routes failures to `errorLoadingMachine`.

I'm making the base `save()` a `Completable` that wraps a new overridable `saveMachine()`. That method returns an empty observable by default. I could change this fragment's `save()` return type directly. Renaming it to `saveMachine()` is simpler: the body that builds the `MyMachine` stays untouched, and the base adapts it.

`onEditorAction` still needs an Observable for `bindProperty`, so it calls `saveMachine()` directly. Overriding as public where the base method is protected is allowed in Java. I also need an explicit import of `MachineSetupFragmentBase` from the setup package, and every other subclass needs the same rename.

Tests should pin down three things:
- The editor action still saves the text as typed at call time, and errors still reach `errorLoadingMachine`.
- The base `save()` completes when `saveMachine()` completes, including when it emits nothing.
- Errors propagate, and disposing the `Completable` unsubscribes the inner observable.